Browsing history lives only in the local database. A logged-in user who views product details on one device cannot see that history on another device, and it is lost after reinstalling. The client needs to report each product-detail view to the server for logged-in users. It needs to fetch the server's history list, newest first, with a configurable page size that defaults to the local maximum. It also needs a way to push the existing local history for the current warehouse to the server after login, so earlier guest browsing is not lost. The server merges records by product.

Today BrowsingHistoryManager only reads and writes browsinghistory_tb through VSSQLiteOpenHelper, keyed by warehouse via CartSupport.getWarehouse, and caps the list at MAX_SIZE. Nothing here talks to the backend, so history is tied to the device. The server now offers endpoints to add a single browse record, list records, and batch-add records. The manager is the obvious home for the client calls because it already owns the local side.

I'm keeping the network calls thin and static, in the style MineManager already uses. They go through AQueryCallbackUtil with small request param objects and pass the caller's VipAPICallback straight through. A single add sends the goods id plus a scene value. The product detail page is the only reporting scene I need, so I'll define that as a private constant. The list call takes a page size, and an overload defaults it to MAX_SIZE, so the server list lines up with the local cap. Its result type is HistoryGoodsListResult, and the doc comment should say which response object the callback receives.

For the sync, I could have callers build the batch themselves. But the query has to match how local history is stored, and the manager already knows the table and the warehouse column, whose name is spelled "warehourse". So I'll add a private synchronized helper that selects goods_id and date for the current warehouse, ordered by date descending and limited to MAX_SIZE. It maps each row into an upload model, with the date sent as a string of the stored long. It mirrors the existing read paths: a null connection returns an empty list, exceptions are printed, and the cursor is closed in finally. It is synchronized like the other static DB accessors, so reads don't interleave with writes.

The public sync entry checks Session.isLogin first. A guest has no server identity, so there is nothing to do. It also returns early when the batch is empty, to avoid a pointless request. It uses BaseApplication.getAppContext() because it may be called from login callbacks that have no Activity at hand. The result is fire-and-forget with a plain VipAPICallback. Failure just means the server lacks some records, and the next sync retries. The server merges by product, so repeated syncs should not produce duplicates, although that depends on the backend behaving as described.

The addBrowsingHistoryToServer path does not check login itself. Callers probably should gate it with Session.isLogin, and the detail page's call site still needs a look. The new request and response classes under mine.model.request and response have to exist with matching constructors. The login flow needs to call syncLocalToServer, and the history screen needs to use the list call.

For tests, I'd pin down a few things. Sync does nothing when logged out or when the local table has no rows for the current warehouse. Only rows for the current warehouse are included, newest first, capped at MAX_SIZE. Dates are serialized as the stored long's string form. A missing DB connection yields no request. The list overload without a size passes MAX_SIZE.